The default weekly attendance range begins one day too early. It runs from a Saturday to the next Saturday, covering eight days. So the "this week" header shows the wrong start date, and the previous Saturday's records are counted twice. The range should cover exactly the Sunday-to-Saturday week.

When no week is picked, the code moves displayTime back by its own DAY_OF_WEEK value. With Calendar counting Sunday as 1 and Saturday as 7, this always lands on the most recent Saturday strictly before today, and that becomes finaltime. The code then steps back seven more days for starttime. That is the previous Saturday, as the comment itself says. The range is therefore eight days, inclusive, and its first day also belongs to the week before. Stepping back six days instead gives the Sunday that opens the week ending on finaltime, which is the normal Sunday-to-Saturday week. I'll keep the finaltime calculation as it is and only fix the offset and the comment.

The range set by selectWeek when a user picks a week still needs a look, so the two paths agree. Since the start date feeds the person detail screen, the existing test that checks the "这周考勤记录" header has to expect a date one day later.